The group-chat test for a moderator renaming a chat and changing its icon only checks that the stored avatar path no longer ends with the picked file's name. The picked picture is an empty, transparent bitmap, so the test cannot tell whether the uploaded icon actually carries the user's picture or is blank or otherwise mangled. Make the test give the picture a distinct colour and prove that the icon the server ends up storing shows that colour. This way a broken crop, encode or upload path fails the test.

Today `picture()` writes a 200×200 ARGB_8888 bitmap straight to "group.png" as a PNG without filling it, so every pixel is fully transparent. In `moderatorRenamesChatAndChangesItsIcon` the flow opens the picker, waits for the crop view to hold a `BitmapDrawable`, presses the pick button, and then waits until `info.data.avatar.fullPath` from "api/chat/show" stops ending in "group.png". That proves a new file was stored. It says nothing about what the file holds. A blank or wrong image would pass.

I'll fill the picked bitmap with one solid colour using `eraseColor` and keep it as a constant. Then I'll fetch the stored avatar from its full path, decode it with `BitmapFactory.decodeStream`, and compare a pixel. I'll sample the centre, (100, 100). One caveat is that the stored icon's size isn't pinned here, so (100, 100) being inside its bounds is an assumption to confirm. The stored file is a JPEG, so exact equality would be brittle. I'll mask each channel with 0xF0F0F0 and choose component values that sit mid-way between steps of 16 (0x28, 0x78, 0x38). Small compression drift then stays in the same high nibble. The mask also drops alpha, which matters because JPEG has none.

Real pixel data needs actual decoding and encoding. Under Robolectric's legacy graphics the bitmaps are shadows, and neither `eraseColor` nor the decode would give trustworthy pixels. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, which keeps the other tests as they are. Fetching with `java.net.URL` assumes the full path is an absolute URL the test host can reach. That probably holds, since the server runs locally under the test, but it's worth checking.

Other tests share `picture()`, so they now get a coloured image too. That should be harmless, but I'll check that none of them depend on the picture being transparent. The assertion pins down that the stored icon keeps the picked colour, within JPEG tolerance.